The USB serial connection breaks when a second, unrelated USB device comes and goes. Plugging in another device while the board is connected re-probes and can replace the working port. Unplugging any device tears down the connection even if the board is still attached. Queued send data can also be lost or corrupted when send() races the send thread. A failed port configuration leaves a USB connection open, and destroy() misbehaves on phones without OTG support. The open board connection should survive unrelated plug events, shut down cleanly on every path, and send every accepted array.

Right now the USB receiver reacts to every ACTION_USB_DEVICE_ATTACHED by calling getSerialPort(), even while isConnected is true. Any device plugged in therefore re-probes and can overwrite the fields of the port in use. ACTION_USB_DEVICE_DETACHED is handled the same way whatever device left. It also synchronizes on driver, which can be null, and does not close the port before clearing isPermitted and re-probing. I will ignore attach events while connected. I will handle detach only when serialDevice is null or equals the EXTRA_DEVICE in the intent. That branch will lock on portUsingLock and call disconnect() first, so the port is released before re-probing.

The send queue is a plain collection shared by two threads. send() checks the size and adds from the caller's thread, while the send thread iterates and then calls clear(). An add during the iteration can throw. An add between the end of the loop and clear() is dropped even though send() returned true. A concurrent collection would stop the exception but not the loss between iterate and clear. So both the check-and-add and the iterate-and-clear will run inside synchronized(sendArray). The send thread holds the lock for at most ten writes of up to 500 ms each. A caller can wait that long, which I accept given the documented retry contract.

There are two cleanup gaps. When setParameters throws, the code returns without closing the connection it just opened. I will close it and null it there. destroy() stops the threads and unregisters the receiver unconditionally. When isOTGSupported is false those were probably never set up, so I will return early. I still need to check what else destroy() touches. UsbSerialPort.close() will now throw "Not open" when called twice. So I have to make sure that disconnect() on detach, followed by destroy(), does not close the port a second time without handling that.

Tests need the detach broadcast to carry EXTRA_DEVICE, or the new device filter never matches while serialDevice is set. The Helpers plug method has to add it. The main test should plug in a vendor-class device while connected, confirm data still arrives, then unplug it and check the name and connected state stay unchanged. The denied-permission test must unplug its extra device so later probes are not confused. I also want to turn the switch off, plug in another device and confirm that closing the screen still works.